The Robolectric test helper that starts the app and signs in breaks when several tests run in one JVM. Preferences from an earlier test stay behind, so a later test may skip the guide or keep an old session. The back-end address is also read back from a system property that other code may change. Sign-in also returns as soon as the bottom bar view exists, before its tabs are built. Each signed-in test needs to start like a new install, on a stable back end, with the home tabs ready.

Today `start()` stops the sandbox `ShopServer` and reads `zstx.baseUrl` from system properties. If the property is unset, it starts a server on a free port and stores the address. Otherwise it restarts the server on the port parsed from that property. The comment says the app's classes read the address once, so the port must never move, and the system property is not a reliable place to keep it. I keep the address in a private static field and set the property from it only the first time. Later calls reuse the same port.

The other problem is preferences. The app's preference stores keep their data in static fields, so a test inherits whatever the previous one wrote: the `LOGIN_FIRST` flag, the stored cookie, and so on. I add a public `freshInstall()` that clears the blankj `SPUtils`, clears the app's own storage `SPUtils`, and writes `LOGIN_FIRST` back to false. `signIn()` calls it first. `start()` does not, so `LauncherTest` can call `start()` twice and watch the first run get recorded. Finally, `bottom_bar` is probably inflated before its tabs exist, since the session test says the tabs are built only once the message count answers. So `signIn()` waits until the bar has five children, the same condition the new tests check. The tests should pin down the guide-then-sign-in flow, the stored SESSION cookie, and tab restoration after sign-in.